The rectangle and frame-entry helpers have names that hide what they do. One reads like a generic clone rather than "give me this frame's bounds". Another reads like it could be an absolute move when it is really a relative shift. The edges are called left/top, which clashes with width/height. I want the screens that centre backgrounds and place arrow sprites to read clearly, with identical on-screen layout.

In the item browser, the background comes from animation 1809. The code takes a copy of its first entry's rectangle and shifts it by negative half the difference between frame and screen size in each axis, which centres it. The comment's example is a 300-wide frame on a 240-wide screen moving left by 30. The left arrow is shifted down to half the screen height. The right arrow is shifted right by the touch area width minus its own width. Every one of these calls is a relative offset applied to a rectangle that starts at a known origin, so the clearer name has to keep exactly that relative meaning. The absolute setter, setPosition, stays separate.

The shared rename touches Rect and the frame entry type, so every caller has to follow in the same change. That includes the timed level and level screens and the left/top field reads there. I am not keeping the old names as aliases, because two spellings for the same behaviour is what caused the confusion.

One thing needs care. The bounds accessor must still hand back a fresh Rect. Otherwise, translating it here would permanently shift the cached animation entry that other screens reuse.

A test should check that a 300-wide entry on a 240-wide screen yields x = -30, that the entry itself is unchanged afterwards, and that both arrows land where they do now.